The upload views in the common module look up their layouts, view IDs, drawables and strings through a separate `AppRes` holder. That holder is not used consistently: some classes write `AppRes.layout` and `AppRes.id`, while others write `AppRes.LayoutRes` and `AppRes.IdRes`. The two naming styles have to be kept in step with the real generated resources by hand. All resource lookups in these views should go through the module's standard generated `R` class, so that the references stay correct on their own and are checked by the build.

Right now `ImageUploadView` imports `com.ixsavex.common.AppRes` and takes everything from it. In `initView` it inflates `AppRes.layout.image_upload_view` and finds the image and text views by `AppRes.id`. It uses `AppRes.drawable.button_photo_image` as the placeholder, `AppRes.drawable.bg_image_default` for Glide's placeholder and error images, and `AppRes.string.shangchuanshibai` for the 4136 failure message. Some sibling views reach resources through a second naming style, `AppRes.LayoutRes`, `AppRes.IdRes`, `AppRes.DrawableRes` and `AppRes.StringRes`. So the indirection exists in two parallel forms, and each one can drift away from what aapt generates.

I'm switching the import to `com.ixsavex.common.R` and pointing each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` member, keeping every resource name as it is. I'm not tidying `AppRes` into a single style. Keeping a hand-made mirror of `R` is the problem to begin with. The generated class is the source of truth, and the compiler rejects a missing name.

The same import swap is needed in `CooprateImageUploadView`, `VideoUploadLayout` and `ImageUploadLayout`, and probably in other files that use `AppRes`. I still need to search the project for leftover references before I decide whether `AppRes` can be removed. Behaviour should not change as long as each `R` name resolves to the same resource that `AppRes` pointed at. A test worth having inflates `ImageUploadView` and checks that the image and text views are found and that the placeholder is `R.drawable.button_photo_image`. It should also check that event 4136 makes the text visible and shows the `shangchuanshibai` string.